Screens that receive raw bytes, such as a captured photo or a downloaded blob, have no shared way to write them to a file in a given folder. Each caller would write its own stream handling. We want one reusable helper that does this and returns the saved file's path, plus a consistent time-based file name.

Today FileUtils covers FileProvider and related file chores, but nothing in it writes a byte array to disk. I'm adding saveBytes(data, dir, fileName). It creates the folder with mkdirs when the folder is missing, writes through a try-with-resources FileOutputStream so the stream always closes, and returns the absolute path. I let IOException propagate rather than catching it the way the method above does with printStackTrace. A caller that expects a path needs to know when the write failed, not get back a path to a missing file. I don't check the result of mkdirs. If the folder can't be made, the FileOutputStream constructor throws, and that surfaces the failure anyway.

currentTimeName formats the current time down to milliseconds as yyyyMMdd_HHmmss_SSS, without an extension. That keeps names from saves in quick succession from colliding within the same second. Callers still need to append an extension.

A test should cover three cases:
- writing into a directory that doesn't exist yet creates the directory;
- the file content matches the bytes exactly;
- an existing file with the same name is overwritten.